The static factory methods on HttpRequest (requestGet, requestPost, requestPostBody, requestPostBodyList, requestPostUpload) each store a new instance in a local variable only to return it right away. This is needless noise. I'd like them tidied so each returns its new request directly, with no change in behavior.

Today every factory on HttpRequest builds a request with the matching type constant (GET, POST, POST_BODY, POST_BODY_LIST or POST_UPLOAD) plus the url, assigns it to a local httpRequest, and returns that local. The variable is never touched in between. It adds nothing and is the kind of redundant local that static analysis tools flag. The fix is to return the constructor call directly. The constructor arguments stay exactly the same, so callers get an identical object. I'm not merging the five methods into one that takes a type, because that would change the public API the callers rely on.

HttpResponseListener.getType has the same pattern with a local Type, so I'm inlining that too for consistency. There are no edge cases, since nothing about the logic changes. Any existing tests should pass as they are. At most, a test could check that each factory produces a request carrying its expected type and url.